The codec lookup code tests the CPU feature word with a bare 0x40 mask to decide whether to require "OMX.Intel" video codecs. The number says nothing about its meaning. The check should read as the Intel feature bit it is, so readers and maintainers can follow and verify the selection rule.

Both findEncoder and findDecoder compute isIntel as (CPU.getFeature() & 0x40) > 0. When that bit is set and the MIME type starts with "video", the expected name prefix becomes "OMX.Intel". The comment explains that bit 0x40 picks the prefix, but the literal mask hides what the bit stands for. The same literal appears twice, so the two copies could drift apart. Other places in the project are getting similar cleanup, such as audio source and format values and SDK level checks, which now use named constants instead of raw integers. I'll do the same here by giving the mask a named constant, FEATURE_INTEL, on CPU, with value 0x40, and using it in both methods.

Behaviour must not change. The constant has to equal 0x40 exactly, the > 0 comparison stays, and the prefix logic is left alone. If CPU has no such constant yet, I need to add it there and check that nothing else reads 0x40 with a different meaning. A test should pin down that a feature word with 0x40 set still forces the "OMX.Intel" prefix for video types and not for non-video types.